Every caller of the byte-array subBytes helper passes start, length, array. The helper reads its second argument as an exclusive end index, so slices come out wrong. The transfer parser and the link reader/writer also expect to call the slice and hex helpers under their own names, and those names do not exist yet.

Right now subBytes(from, to, bytes) returns Arrays.copyOfRange(bytes, from, to), so its second argument is an end index. The callers pass a length. Whenever from is not zero, the copy comes out too short: it is empty when the length equals from, and it throws when the length is smaller than from. The fix belongs in the helper: it should take a length and copy up to from + length. The other way would be to convert every call site to compute an end index, which is harder because all of them share the start, length convention. I'll rename the parameter and rewrite the doc so the contract is clear.

The transfer parser calls subArray and toHex, and the link code calls slice. I'll add these as thin delegates to subBytes and toHexString instead of duplicating logic, so there is one behaviour. copyOfRange still throws when from exceeds the array length, and it still pads with zeros when from + length runs past the end. A test should pin both of these: a nonzero start with a length returns exactly that many bytes, and length 0 returns an empty array.